The event builder's method names do not match what callers use. Splash code, the install tracker and the space builder's overrides each call it with different names, some of which it does not define. I want one short fluent vocabulary (`requestId`, `trackId`, `adType`, `param`, `extras`, `build`) that every event call site can share. The resulting parameter maps must stay exactly as they are today.

Today `EventBuilder` has `setRequestId`, `setAdType`, `setTrackId`, `putAll`, `putIfNotNull` and `toMap`. Callers don't agree with it. The splash view chains `setTrackBackData`, `put` and `build`. The install tracker goes through an `EventParamsBuilder` with `put`. `SpaceEventBuilder` overrides `setAdType` with an `AdSlotType` parameter, which probably doesn't override the parent's `AdType` method at all. The root cause is a builder vocabulary that drifted, so I'll pick one set of names and move everything onto it. I won't add aliases, because those would keep two dialects alive. I'll rename to `requestId`, `adType`, `trackId`, `extras`, `param` and `build`.

I deliberately keep the behaviour identical. `param` still takes the value first and the key second and skips null values. I'm not flipping the argument order, because that would silently mismatch every existing call that passes two strings. `adType(null)` still stores a null under "ad_type". `extras` still overwrites keys, including "timestamp", and ignores a null map. `build` still returns a copy.

`SpaceEventBuilder` needs its overrides renamed and typed to `AdType` so the `@Override` holds. The splash view, the install tracker and the event tracker's convenience methods all have to move to the new names. The install tracker comment should say a non-positive duration is left out, since `param` drops nulls. Tests should pin down these cases:
- null skipping in `param`;
- a null ad type keeping the key;
- `extras` overriding "timestamp";
- mutation of the built map not reaching the builder;
- `SpaceEventBuilder` chains returning the subclass.